The camera activities no longer match the shared base activity. The base class now takes its layout through a method rather than a property, and its lifecycle hooks, dialog helpers and device-state callbacks have new names. MainCameraActivity still overrides and calls the old members, so it no longer compiles against the base class. Bring it in line with the current base API. Its behaviour should stay the same: the same setup at start, the same exit-confirmation dialog, the same cleanup on destroy, and preview that starts and stops with the device.

MainCameraActivity extends CRBaseActivity. It declares its layout as an overridden `layoutId` property and does its startup work in `initListeners`, which ends by calling `bindEvents`. In the exit dialog it calls `disconnectCamera` and `keepConnected`, and `onDestroy` calls `clearPending`. It also overrides `startPreview` and `stopPreview` so that the preview fragment is driven from there. The other activities being reworked alongside it (DeviceSettingActivity, LocalPlayerActivity, ImageShowActivity) move to a `getLayoutId()` method and to `initView`/`initData` hooks. That tells me the base class has changed underneath, so every one of these overrides now refers to a member that probably no longer exists.

I'll follow the pattern the sibling activities use. The layout becomes `override fun getLayoutId()`, and the startup body moves into `initView`, still calling super first and keeping the cameraType==0 SDK init. The trailing call becomes `createStorageDirs()`. In the dialog, confirming calls `disconnectDevice()` and then finish, and cancelling calls `hideProgressDialog()`. `onDestroy` calls `hideLoading()` before the GKDevice release. The preview hooks become `onDeviceOnline` and `onDeviceOffline`, each still forwarding to `previewFragment?.startPreview()` or `stopPreview()`.

I still need to check that the replacements really do the same work as the old calls. Does `createStorageDirs` cover what `bindEvents` did, and did `keepConnected` do anything beyond closing the dialog? The base class has to declare all of these names as open. For testing, I'd pin down three things. Confirming exit disconnects and finishes, while cancelling only closes the dialog. When the device goes online or offline, the preview starts or stops. On a type-0 camera, the SDK init still runs once in `initView` and is released on destroy.